Two widget behaviours in the app have no test coverage. Changing the maximum height of a `RecyclerViewWithMaxHeight` that is already on screen has to make the list measure itself again. Otherwise the new limit does not take effect until something else triggers a layout. The daily check-in ticker rotates its records by moving the first one to the end with `moveFirstItemToEnd`. Its list must be told about both the removal at the top and the insertion at the bottom, so the animation and positions stay correct. I want both behaviours locked in by tests so a later refactor cannot quietly break them.

I am adding two tests to `WidgetRulesTest`, next to the existing touch and scroll checks. I still need to check whether the current `setMaxHeight` and `moveFirstItemToEnd` already behave as required. If they do not, the tests will expose it.

For the height test, I set a fresh `RecyclerViewWithMaxHeight` as the activity's content and idle the main looper so a layout pass completes. I assert that `isLayoutRequested()` is false at that point, so the later check means something. Then I call `setMaxHeight(50)` and assert that a layout is now requested. A setter that only stores the value and relies on the next natural layout would fail, and that is exactly the stale-size bug I want to rule out.

For the ticker, I build a `DailyAttendRecordAdapter` with three `AttendRankBean` rows named A, B and C, loaded through `replaceAll`. Only after that load do I register an observer, so the load's own notifications are not recorded. The observer records only range removals and insertions. After `moveFirstItemToEnd`, A must sit at index 2 of `getDataList()`, and the recorded events must be exactly a removal at 0 followed by an insertion at 2.

I chose this pair deliberately over the alternatives the adapter API offers. A single `notifyItemMoved` or a blanket `notifyDataSetChanged` would leave the recorded list empty, so the test rejects both. A removal alone, or an insertion at the wrong position, would also fail. Asserting the order pins down that the removal is reported before the insertion.

The new tests need imports for the support `RecyclerView`, the bean and the adapter. `List`, `ArrayList`, `assertTrue` and `assertFalse` are probably already imported in this file, but that needs a look.